Several helper classes used throughout the app have names that say nothing: `a_2` under the appcheck internal package and `b_2` under the messaging package, with methods called `e`, `d`, `l` and `k`. When reading code such as the color interpolation in GeneralUtils or the crash-reporting blocks in catch handlers, it is unclear what is being called. We want these helpers and their methods to carry names that describe what they do, across every call site, so the code reads plainly and is easier to maintain. Behavior must not change.

In GeneralUtils, the power-of-two size check builds its exception message with `a_2.e(size, "must be power of 2 between 2^1 and 2^30: ")`, which clearly concatenates the prefix and the number. The color blend calls `b_2.d(end, start, fraction, start)` for alpha and each linear channel, which is a linear interpolation between start and end. Elsewhere, `b_2.l(prefix, value, "TAG_DEBUG")` writes a debug log line, and `a_2.k("when", context, FirebaseCrashlyticsAccessor, e)` reports a caught exception as non-fatal. The cryptic names are the whole problem: nothing is broken, but every reader has to chase the helper to learn the meaning.

I rename the classes to CrashReportHelpers and CommonHelpers and give the methods descriptive names: concat, lerp, logDebug, reportNonFatal. I keep the classes in their current packages and keep argument order and signatures untouched, so this stays a pure rename. Reordering lerp's parameters into a more conventional order would be tempting, but that risks silently swapping start and end in the color math, and with four floats of the same type the compiler cannot catch a mix-up.

The change must reach every caller: the imports here, the bottom sheet and dialog dismiss logging, the user-info and report screens, the storage data source, the camera recorder, the notification use cases and adapters, some of which use fully qualified names rather than imports. Further callers probably exist, so I search the project for any remaining `a_2` or `b_2` references. A test should pin down that blending black to white at the midpoint still gives about 188 per channel, and that invalid sizes still produce the same message text.